The birthday detail test in BirthdayDetailTest no longer matches how the blessing flow behaves. The test opens the birthday form and goes to the blessing screen. It then goes straight to changing the blessing text, and it never signs in or turns the blessing on first. This test should walk through the real path a user takes. That way it checks that the server's greeting texts still load and that the saved birthday still shows its detail and share card.

Right now blessingsListTheServersTextsAndTheSavedBirthdayShowsItsDetailAndShareCard builds EventListActivity for birthdays, taps add, and opens the blessing item. In ToBlessingsTextActivity it taps ei_changeBlessText right away and expects GreetingsActivity to list "祝您福如东海，寿比南山！". Two steps are probably missing. The blessing screen seems to need a signed-in user, since the blessing is sent on the user's behalf. The change-text entry also probably only works once the blessing switch is on. Without these steps, tapping ei_changeBlessText likely does nothing or goes somewhere else, and next(bless, GreetingsActivity.class) fails.

I'll sign in at the start of the test with the existing helper UserInfoTest.signIn, using the stub server and a number of its own, 13900000031. Reusing that helper keeps the sign-in the same as in other tests and saves me from setting up session state by hand. On the blessing screen, ei_toBless is an EventItem. I'll cast it and tap its getSwitchBtn(). Tapping the whole item could open some other screen or fail to toggle the switch. Tapping the switch button is exactly what a user does to turn the blessing on.

The rest of the test stays as it is: the greetings text from the server, then the detail and share card of the saved birthday. I should check that the phone number doesn't clash with other tests that use the same stub server. The test should pin down that the change-text entry only leads to GreetingsActivity after the user is signed in and the blessing is switched on.